The smart-practice journey test (J17) does not follow what a user actually does. It logs in, opens the setting screen directly, ticks options on the question objects, and calls the submit method itself. So it never proves that the question-bank tile leads to practice, that tapping an option records an answer, that the answer card submits, or that the analysis reflects what was chosen. The test should walk the real path from the question-bank tab through setting, practice, answer card, result and analysis, and check what the user sees at each step.

Today `smartPractice` calls `ServerUser.login` and then `open(SmartLearningSettingNewActivity.class)`. It skips the main screen entirely. After tapping `rl_gold_buy` it takes the started intent, checks its component class, and builds `SmartLearningActivity` by hand with Robolectric. It then answers by setting `checked = true` on the first option of each entry in `pageBeans`, puts that entry into `answeredMap`, and calls `practice.submitPaper(true)`. Finally it reads `SmartLearningPostBean` out of the result intent's extras to check one right and one wrong. That shows the server marks correctly. It shows nothing about the UI wiring: the tile, the option views, the answer card's submit button, or the result and analysis screens could all be broken and the test would still pass.

The other journeys in this class already use `questionBankTab(phone)`, `tap(main, label)`, `next(from, Class)` and `answer(...)`. I'll rewrite J17 on the same pattern. Login and the wait for the tiles happen inside `questionBankTab`, and I tap "智能练习". `next` replaces the manual intent check plus `buildActivity`, since it returns the launched activity of the expected type.

For answering I'll use `answer(practice, page, option, expectedText)`. Its expected text, such as "正确答案：A   您的答案：A" and "正确答案：B   您的答案：A", pins the feedback shown after a tap. It also shows that the first page is right and the second wrong when option 0 is picked on both, which matches the old one-right, one-wrong marking. I need to check that `answer` works for `SmartLearningActivity` the same way it does for the exam-point practice. If it is typed to another activity, it will need to become generic.

Submission should go through the card. Clicking `tv_answer_card` should open `SmartLearningSheetActivity`. There I fetch the `DoExameAnswerSheetFragment` at `R.id.fl_content` and click `mTvSubmitPapers` through `getBinding()`. If `getBinding()` or the binding field is not reachable from the test package, it has to be opened up. The same goes for `headerBinding` on `SmartLearningResultActivity` and `pageBeans` on `SmartLearningAnalysisActivity`. Keeping these fields reachable follows what the test already does with `setting.questionIds` and `practice.pageBeans`.

Rather than decode the serializable extra, the result screen is checked by its visible completion line, "答对1/2题，还有0题未作答". That covers the marking and the unanswered count in one assertion. Tapping `tv_all` should open the analysis. Asserting that page 1's `getMyanswer()` is "A" shows the user's wrong choice is carried into the analysis, not only the correct answer.

Edge cases: the setting still waits until `questionIds` is non-null and asserts the set size is 2. It also taps the free-first-time buy button, so the one-free behaviour stays covered. The wait for `pageBeans.size() == 2` stays too, so answers aren't given before the questions load. Once the rewrite is done, the `nextStarted`, `Intent`, `Robolectric`, `DoExameBean` and `SmartLearningPostBean` imports may become unused. I'll clean those up if no other test in the class still needs them.